When a base URL that does not end in a forward slash is passed to NetworkManager, the failure should be an IllegalArgumentException that contains the offending URL. Today the check goes through a separate error helper and then an unreachable-looking return, which makes the failure path hard to read.

Right now the base URL check in NetworkManager looks at the last element of baseUrl.pathSegments(). If it is not the empty string, it calls BindingErrors.throwBaseUrlError(baseUrl, "baseUrl must end in /: ") and follows that with a bare return. That return only makes sense if the helper might fail to throw. Although the compiler cannot tell that the helper never returns, it does not require the return; the return only keeps the code after it from running if the helper returns. The indirection hides what actually happens. I would rather throw directly, with new IllegalArgumentException("baseUrl must end in /: " + baseUrl). Then the control flow is obvious, the return is no longer needed, and the BindingErrors import becomes unused and can be dropped.

I still need to check whether the helper threw IllegalArgumentException or some other type, because callers may catch it. I also need to check whether BindingErrors or throwBaseUrlError is used anywhere else before I think about removing it. A test should pass a base URL with no trailing slash, such as one whose last path segment is non-empty. It should assert that an IllegalArgumentException is thrown, that its message starts with "baseUrl must end in /: ", and that the message contains the URL. A URL that does end in a slash should still be accepted.